Some request codes in the message protocol have names that say nothing about what they do. Code 403 is called H_LATEST_NEWS1 even though it fetches news newer than what the list already holds. Code 405 is called H_REQUEST_HOUSE_INFO_LIST2 even though it is the pull-to-refresh request for the house list. The field-user getter on the application class has a numbered name too. These names make the message and home screen handlers hard to read. Each one should be renamed to match its purpose, with no change in behaviour.

In the message screen's state class, code 403 is used for two requests. One is the pull-for-newer fetch sent with the last item's truncated timestamp. The other is the fallback sent with no timestamp when the list is empty. In the success handler, 403 shuts off the refresh spinner and prepends the new items at index 0, and the comments there say 403 and 404 are only issued once the list is non-null. In the failure handler it clears the refreshing and loading flags. Because the constant sits next to H_LATEST_NEWS (402), the trailing "1" makes it read like a duplicate of that request, when it is really the "newer than what I have" request that pairs with H_PREVIOUS_NEWS (404). I'm renaming it H_NEWER_NEWS, which matches the "Newer items go in at index 0" comment already in the handler.

This is a pure rename. The value stays 403, so the switch cases and the request code still dispatch the same way, and the numbering against 402, 404 and 405 is unchanged. I'm choosing a rename over merging it with 404 because the two requests differ: 403 prepends and 404 appends. All four uses in this file change: the two doHttpGet calls and the success and failure cases. The other changes are in the same spirit. H_REQUEST_HOUSE_INFO_LIST2 becomes H_REFRESH_HOUSE_INFO_LIST, which means HomeState's request and its two handler cases need updating. getUser_2 becomes getFieldUser.

Any reference to an old name that I miss stops the build, so the compiler finds the rest of the callers, and I should still search for getUser_2 callers. A test only needs to confirm that 403 responses still prepend items and stop the refresh, and that a failure still clears the refreshing and loading flags.